The home screen's back-press and selection-mode callbacks no longer line up with the home activity's view binding. They still treat the binding as the `ViewModelLazy` view-model holder with `drawerLayout` and `swipeRefresh` fields. The activity's `viewBinding` now holds a different binding class, so this callback does not build against it. It should compile again against the current binding and keep the same behaviour. Back should close an open drawer before anything else, and swipe refresh should be toggled from the result bundle as before.

Right now the callback has two branches. The back-press branch reads `homeActivity.viewBinding` as a `ViewModelLazy`. If the drawer is open it closes it, and it throws the uninitialized-property exception for "binding" when the field is null. The bundle branch reads the same binding and casts its `swipeRefresh` field to `SwipeRefreshLayout` to set whether refresh is enabled. The import comes from `app.ui.views`. The project has probably moved the activity's `viewBinding` to another type, `A4.b_2`. On that type the drawer sits in a field called `m` and the swipe refresh layout in one called `p`. Those names are unclear, so I need to confirm on that class which field holds which view before relying on them.

The smallest fix is to retype the three local binding variables to `A4.b_2` and read `m` and `p` in place of the old names. The `ViewModelLazy` import then goes, since nothing here uses it. I keep the existing casts to `DrawerLayout` and `SwipeRefreshLayout`, the null checks and the throw paths exactly as they are. Adding a typed accessor or wrapping the binding might read better, but it would mean touching the binding class itself. It also isn't needed to get the callback compiling, so I leave that alone.

Other places that read `viewBinding` probably need the same treatment; `HomeStateListener` also sets the swipe-refresh flag and is worth a look. A test should check three things. Back with the drawer open closes the drawer and does not finish the activity. Back with it closed finishes the activity. A bundle without the selection-mode key leaves swipe refresh enabled.